The generated GraphQL model classes are out of step with the shared interfaces and deserializer helpers they build against. Each model names its persistence key accessor differently, calls a deserializer entry point that no longer matches, and declares serialize without the IOException that Jackson's writer may throw. The models should compile against the current contracts so that persistence and JSON round-tripping keep working.

In GraphQLWatchTopicChannel, the key accessor is an overridden getId that returns getChannelId(), so the channel id in slot 4 becomes the persistence key. deserialize calls GraphQLWatchTopicChannelDeserializer.parse, and serialize goes through SerializerHelpers.toFlatBufferAndPosition, which can surface I/O failures from the JsonGenerator. Across the sibling models the same accessor is called getId, getDisplayName or getPersistedId. That suggests the interface is converging on a single name, getPrimaryKey, and the deserializers now expose deserialize instead of parse.

The simplest fix is to rename the override to getPrimaryKey and keep returning getChannelId(), so the key is the same value. I also switch the call to the deserializer's deserialize and add throws IOException to serialize, importing java.io.IOException. I am not adding a local try/catch, because swallowing the exception would hide the failure from callers. Keeping the root wrapper (the short 1217 and slot 1) unchanged matters, because readback depends on it. Other models and any callers of the old accessor names probably need the same update. A test should check two things. First, that getPrimaryKey returns the channel id, including null when it is absent. Second, that a JSON round trip through deserialize and serialize keeps the model's fields.